Saving a WhatsApp status image or video more than once in quick succession silently loses the earlier copy. The saved file name only changes every 100 seconds, so a second save inside that window overwrites the first. A failed image save logs the error and shows the user nothing. Rotating the status screen or the full-screen image viewer can also break the pages, because the image fragments cannot be rebuilt by the framework. Each save should produce its own file, failures should be reported to the user, and both screens should survive a rotation with their images intact.

Today FullImageActivity and VideoAdapter build the saved name from System.currentTimeMillis() / 100000. That value only moves once every 100 seconds, and FileOutputStream quietly replaces an existing file of the same name. I will use the raw millisecond timestamp instead. It keeps the WhatsappImage_ and WhatsappVideo_ prefixes and the extension, so the tests' regex still parses the number. Two saves in the same millisecond could still collide. That is why the tests sleep 2 ms between clicks before asserting that the DCIM/WhatsappStatus directory holds 2 files. The before and after bounds in the tests have to drop the division too.

The copy loops close their streams only on success. I will move them into try-with-resources so both streams close on every path. In the image save, the catch block only prints the stack trace. A path without a dot makes substring throw, and so does any I/O error, and in both cases the user gets no toast. I will show the same "Save Failed,Please try again !" toast from the catch.

For rotation, ImageViewFragment has only a constructor that takes a String. The FragmentManager re-creates fragments through a no-arg constructor, so a restore fails. I will add an empty constructor, put the path into the arguments bundle, and read it back in onCreateView. That is better than keeping the public field alone, because the field does not survive re-creation. The status activity's tab pages probably need the same treatment, and I still need to check them.

The tests should call recreate() on both WPStatusActivity and FullImageActivity. After the main looper idles, the restored page under the "android:switcher:" tag should still carry the correct imagePath.